The null-or-empty string check is spread across several near-identical helper classes, including DeviceInfoProvider and AppUtils2 in more than one package. The ad preloader, ad views, ad adapters and web activity each call a different copy. Every call site should use one shared helper, so the check behaves the same everywhere and there is a single place to maintain it.

AdPreloader calls DeviceInfoProvider.isNullOrEmpty in three places. It uses it to check the ad id before taking a cached TTRewardVideoAd out of rewardAds, to check the ad id returned by PlatformHandler.fetchAd, and to decide whether the SDK device id from AdSdkManager should replace the default userId. Other classes do the same check through AppUtils2 or through a DeviceInfoProvider that lives in another package. I am consolidating all of them onto DeviceInfo in app.util2. The companion files already import that class and call its isNullOrEmpty, and FullVideoAdAdapter switches its channel normalization to DeviceInfo.resolveLanguage as well.

In this file the change is a straight substitution at those three call sites. The conditions and their negations stay exactly as they are. The import at the top probably also needs to point to app.util2.DeviceInfo, and I still need to check that. The main risk is a difference in semantics: if DeviceInfo.isNullOrEmpty handles whitespace-only or null input differently from the old helper, the reward-ad lookup and the userId fallback would change. A test should pin null, empty and non-empty ids through takeRewardVideo, plus the userId override when getDeviceId returns empty.